PreContest has two code-hygiene problems. The field that holds each player's exceptions is called playerExceptionList, but it is a Map, and its getter is already named getPlayerExceptionMap, so the name misleads anyone reading the class. The test method also uses a raw Sorter, which forces a @SuppressWarnings annotation, an unchecked cast of keySet() to Set<PlayerData>, and a cast of each value to Long. I want the name to match the type, and the timing code in test to be typed properly so the compiler checks it. Behaviour and printed output must stay exactly the same.

The field playerExceptionList is declared as Map<PlayerData, List<Throwable>> and is built as a HashMap. When a player throws, it collects a list of Throwables per player. This happens in two places: the exception-handling loop in test and a similar loop further down. The getter getPlayerExceptionMap returns it. The name is simply wrong for a map. Because the field is package-visible and not private, I'll search the project for other direct references before renaming. The getter keeps its name, so callers that use it are unaffected.

In test, the Sorter is created raw. So sorter.keySet() has to be cast to Set<PlayerData> before the for-each loop, and sorter.get(pd) is cast to Long before dividing by 1000.0. The method carries @SuppressWarnings for "rawtypes" and "unchecked" only to hide this. The keys are PlayerData and the values are invoke times in milliseconds, so I'll declare it as Sorter<PlayerData, Long> with a diamond constructor. That lets me drop both casts and the annotation.

I'm assuming Sorter is generic over key and value, with keySet returning Set<K> and get returning V. I'll confirm that against the Sorter class. I also need to check how values are put into the sorter in the part of test I'm not touching. If something other than a Long goes in, the typed declaration won't compile, and that's worth finding out. With get returning Long, dividing by 1000.0 unboxes and widens to double just as the explicit cast did, so %.3f still prints the same value. If a key were ever missing, get would return null and unboxing would throw. The old cast-then-divide did the same, so behaviour doesn't change there. The Set import may become unused once the cast is gone, so I'll check it.

There is no behaviour change to test. The main check is that the file compiles without the warning suppression and without new warnings. A small test could run test on a list of tasks and confirm two things: the printed "name\tseconds" lines are unchanged, and getPlayerExceptionMap still returns the exceptions recorded for a player who throws.